The render loop and the surface-created handler in GameView carry leftover clutter. There is a redundant comment duplicating the block comment below it, a temporary that is used once, and a stray getState() call whose result is discarded. Behaviour should stay exactly the same, but the code should read cleanly for the next maintainer.

In the render loop, a one-line comment about waiting 60 ms sits right above a fuller comment that says the same thing, so I drop the short one. Inside the yield loop, currTime is assigned and startTime is immediately subtracted from it. Folding it into a single expression for elapsed is equivalent. The loop condition, elapsed below 60 and above 0, stays untouched, so a clock that stands still or runs backwards still ends the wait.

In the surface-creation handler, renderThread.getState() is stored in renderState and then called a second time with the result thrown away. I compare the state against Thread.State.NEW directly and drop both the local and the dead call. There are also extra parentheses around the condition. The thread still starts only when it has never been started, and screenWidth and screenHeight are still refreshed on every creation. Nothing else in the file needs to change. A test should check that repeated surface creations start the thread once and do not throw.